In SendGiftTemplate, every success response registers a fresh profile observer on the shared view model, tied to the activity. The earlier observers never go away, so each profile update runs checkUserProfile several times and can duplicate the rendered UI. After the template is destroyed, they keep holding the container and firing. Only one observer should be active, and none after the view is destroyed.

Right now handleSuccessResponse calls sharedViewModel.mProfileObject.observe with the activity as owner and an inline lambda. Each call adds one more observer. Because the owner is the BaseActivity and not the template, the observers live as long as the activity. Every stale one still captures its llContainer and aRequestId and calls checkUserProfile when the profile changes. That likely explains repeated rows being added to the container, such as the track-order entry guarded by isTracKOrderAdded. It also keeps destroyed views referenced.

I'll keep the observer in a field so it can be found later. In handleSuccessResponse I remove any previous observer first, then register the new one, which leaves at most one active. I'll also override onDestroyView, which the base class probably provides (that needs a check), so it removes the observer and clears the field. I'm keeping the activity as owner instead of adding a lifecycle to the template because that is the smaller change. A test should call handleSuccessResponse twice, post one profile, and confirm checkUserProfile runs once. After onDestroyView, a further profile post should trigger nothing.